Our Moshi adapters in the lib_service model package don't agree on where their null-check helper lives. Each file imports a `JsonUtil` from a different package (`jsonutil`, `ck`, `json`). That makes the adapters fragile to build and inconsistent to maintain. I want every adapter to report required-field problems through Moshi's own helpers. An explicit JSON null on a required key should still fail at that key, and a required key that never appears should still fail after the object closes. Error reporting should stay uniform across all response and request models.

Today `CustomerBasketSettingsDepartmentResponseJsonAdapter` imports `jsonutil.JsonUtil`. Inside the `selectName` loop it throws `JsonUtil.unexpectedNull(property, jsonName, reader)` whenever a required adapter returns null. After `reader.endObject()` it runs a chain of `JsonUtil.missingProperty(...)` checks in declaration order, from `id` through `lastUsedDate`. The sibling adapters do the same thing but import `JsonUtil` from `jsonutil`, `ck` and `json`. So the same conceptual helper is referenced from at least three packages. Those packages are probably not all real, and even if they are, they can't be relied on to behave the same way.

The adapters already take their `JsonReader`, `JsonAdapter` and `Moshi` types from Moshi. Moshi ships the helpers they need in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`. Both take the property name, the JSON name and the reader, and return an exception to throw. The call shape is identical to what these adapters already use. Pointing every adapter at `Util` therefore changes only the import and the receiver, not the arguments or the control flow.

I considered writing one project-local `JsonUtil` and fixing all the imports to point at it. That adds a class we have to keep in step with Moshi's exception types and messages, for no gain. Moshi's own codegen uses these same helpers. Using them keeps our hand-maintained adapters consistent with generated ones. The cost is a dependency on an `internal` package, so I still need to check that our pinned Moshi version exposes both functions with this parameter order.

Behaviour should stay the same. An explicit JSON null on a required key still throws at the key via `unexpectedNull`. An absent key is still caught only after `endObject` via `missingProperty`. Because those checks run in a fixed order, only the first missing key is named. A repeated key still overwrites, so the last value wins. Fields that are legitimately nullable keep reading straight from their nullable adapters with no throw. Examples are `locationDescription` and `typeLabel` in the delivery-points adapter, `taxNumber` in the invoice profile adapter, and `deliveryDate` in the checkout department adapter. The unknown-name branch still skips both the name and the value.

The same swap has to happen in every adapter in this package, not just this one. Besides the department adapter, that includes the delivery-points, invoice-profile and checkout-department adapters and any others. Afterwards I should search the module for any remaining `JsonUtil` reference or stale import so nothing is left half-migrated. If one of those `JsonUtil` packages is now unused, it probably needs a look before it is removed.

A test per adapter should pin down four behaviours. First, a payload with an explicit null on a required key, such as `"Name": null`, throws a `JsonDataException` that names both the Kotlin property and the JSON key. Second, a payload missing several required keys throws for the first one in declaration order only. Third, a payload with null or absent optional keys deserialises with those fields null. Fourth, a duplicated key yields the last value. It is also worth asserting that a fully populated payload round-trips to the expected model. That catches an accidentally mismatched property and JSON name pair.